In GalleryActivityNew, the field that holds the "fullscreenmode" intent extra is named folderSetting. It has nothing to do with folders, so anyone reading the launch code is misled. Rename it so its name matches what it stores, with no change in behaviour.

When the activity starts, it reads the "fullscreenmode" string extra into the field folderSetting. If the value equals "fullscreen" it sets isFullscreen, and any other value leads to isWindowMode. A missing extra makes the equals call throw, and the catch block handles it. The field name suggests a folder preference, which hides what the value really controls. I am renaming it to fullscreenMode after the extra key it mirrors. This is a pure rename: the same extra is read, the same comparison is made, and the null-throwing path into the catch stays exactly as it is.

The field has package-level visibility, so other classes in the same package could reference it. Before renaming I need to search the project for any remaining uses of folderSetting, and fix any other reads of it in this class or elsewhere. There is no behaviour to pin down beyond checking that the project still compiles and that launching with "fullscreen" still sets isFullscreen.